The control record upgrade should stop and leave a model for manual upgrade whenever its budget control dimensions span more than one business model, not only when there are exactly two. Otherwise such models may get migrated incorrectly instead of being flagged.

The test aModelWithTwoBusinessModelsIsLeftForManualUpgrade adds a single extra t_eb_bgmcontroldimension row for model 2 (business model 31). It then expects ControlRecordUpImpl to report "预算控制维度存在两个业务模型，请先删除一个再进行手动升级" and not create t_eb_cr30. That only exercises the two-model case. I suspect the guard in the upgrade compares the distinct business model count to two exactly. If so, a model with three or more would slip past it and go on to the migration. I want to check that guard and change it to "more than one" rather than adding a separate branch for larger counts. The existing message still fits as a prompt to trim down to one, so I keep it unchanged.

The test should pin the wider case. I rename it to aModelWithTwoOrMoreBusinessModelsIsLeftForManualUpgrade and insert two rows for model 2, with business models 31 and 32 and distinct fbasedatafield values, on top of whatever the setup already provides. It should assert the same error info and that t_eb_cr30 is still not created, so no partial migration happens.